The test class for the scoring output data model provider names its tests job1 through job9, and its class comment speaks of "jobs". These numbers match nothing the reader can look up, so a failing test's name says "job5" rather than what broke. Please give each test a name that says what behaviour it covers, such as sub-models or name conflicts, with no ordinal prefix. Update the class comment to match. The tests should check exactly what they check now; only their names and the comment wording should change.

The test class has nine tests named job1DefaultOutputOfSingleTarget, job2CompoundContainer, and so on up to job9FieldDescriptions. The class Javadoc says there is "one test per job", run through ExtensionHost because its main runs the provider, followed by the naming and settings rules "that the jobs rest on". Each test then runs a model file from the test resources models directory, sometimes with settings such as scoring.isProbability=true. Most compare either the full tab-separated field lines or only the field names.

The trouble is the "jobN" prefix. It points to a numbered list that nobody reading the test can see. The descriptive half of each name already says what the test covers, and the number adds nothing but noise in test reports. The numbers would also have to be shuffled every time a test is added or removed. JUnit 4 with @Test does not run methods in name order in any way these tests depend on. Each test builds its own inputs, so the numbers carry no ordering meaning either.

The fix is to drop the prefix and lower-case the first letter. That gives defaultOutputOfSingleTarget, compoundContainer, resultsChosenBySettings, multipleResponses, subModels, namesFromSettings, nameConflicts, unreadableModelGivesNoFields and fieldDescriptions. I could rewrite every name into a longer should-style sentence, but the existing suffixes already describe the behaviour well. Keeping them keeps the change small and easy to review.

The class comment also needs rewording so it no longer mentions jobs. It will say there is one test per thing the provider does, run through ExtensionHost, followed by the naming and settings rules that these rest on. That keeps the intent: the behaviour tests come first, and the lower-level rule tests below them back them up.

The test bodies stay untouched. The assertions, model paths, setting strings and expected outputs all remain as they are, including the "prediction (1)" conflict case and the "T-Drug1" case. The same goes for the unreadable-model inputs, among them rootPMML.xml, nomodel.xml and missing.xml, each expected to give zero fields. Nothing outside this class should refer to these method names. Still, I should search the project for any test suite, build filter or documentation that names a job-numbered method, because such a reference would silently stop matching.

Since this is a rename only, the check is that the same nine tests still run and pass with the same assertions. The JUnit report should show the new names and the same count. The class name ScoringOutputDataModelProviderTest and its MODELS constant stay as they are.